The AccountsDependentFactory produces QuickAuthSetupUseCase, which has nothing to do with accounts. Nothing in the accounts component can use it to supply AddAccountUseCase. That use case is wired today with a hand-written lambda. The factory should build AddAccountUseCase from the AccountsApi so the accounts graph can use it.

Right now AccountsDependentFactory is typed as Factory<QuickAuthSetupUseCase>. Both newInstance and get construct QuickAuthSetupUseCase with the AccountsApi pulled from the provider on every call, and nothing is cached. In DaggerAccountsComponent, AddAccountUseCase is instead built by a lambda that calls new AddAccountUseCase with accountsApiProvider.get(). So the factory that takes an AccountsApi provider produces the wrong type, and the one use case that needs it is wired by hand.

I'll retarget the factory's type parameter, newInstance and get to AddAccountUseCase. The constructor and create method stay as they are, and the per-call, uncached behavior is kept. Then the component can import the factory and use AccountsDependentFactory.create(accountsApiProvider) instead of the lambda. The info side needs its own adjustment, because QuickAuthSetupUseCaseFactory in info.calendar is being changed in step, and DaggerInfoComponent uses it there. I still need to check that no other caller depends on this factory returning QuickAuthSetupUseCase. A test should check that get() returns a new AddAccountUseCase on each call and asks the provider for AccountsApi each time.